The UI view classes resolve coroutine dispatchers through an in-house dispatcher wrapper that exposes several loosely named accessors (main, io, background, dispatcher, backgroundDispatcher). This makes it unclear which thread each impression-tracking flow actually runs on. We want the views to use the standard coroutine dispatchers directly, so the threading is explicit.

In USeekBar, the layout-change flow built with Helpers.toFlow, with impressionDelayMillis and TimeUnit.MILLISECONDS, is shifted with flowOn(DispatcherProvider.main()). The intent there is the main thread, so the straight replacement is kotlinx.coroutines Dispatchers.Main. The DispatcherProvider import then goes and the Dispatchers import takes its place. I am not changing the merge that follows, the leading false, or the 50 ms debounce on impressionSharedFlow. The existing comment still holds.

This is a broad sweep rather than a one-off. ULinearLayout and UToggleButton also map main to Main. UMaterialCardView maps io to IO. The views using background or dispatcher, and the AppDispatchers ones, map to Default, and the Java crash-upload code calls Dispatchers.getDefault(). It is worth checking that DispatcherProvider.main() really pointed at the Android main looper before I change it, probably with a quick check. Tests that swapped dispatchers through the wrapper will probably need Dispatchers.setMain instead.